Saving a second recipe overwrites the first one instead of adding a new entry. Every recipe is stored under the same id, so the list never holds more than one. Each saved recipe should get its own id and stay stored, so users can build up a real collection. A test should cover saving two recipes in a row.

The Recipe entity declares its id as a plain primary key that defaults to 0. The DAO inserts with OnConflictStrategy.REPLACE. So every new recipe arrives with id 0 and replaces whatever was stored under 0. The comment on that insert even treats this as intended, but it stops the app from keeping more than one recipe. Turning on autoGenerate on the primary key makes Room treat 0 as "not set" and assign the next free id. REPLACE then only matters when an already stored id is written again, and the DAO comment needs to say that. Dropping REPLACE is the other route, but it would change how edits of stored recipes behave, and I'd rather not do that.

The test is a Robolectric flow that fills in the add form twice and checks that both recipes come back with ids 1 and 2. The Notes field and the save button sit low on the form. The shared pick and check helpers click the dropdown anchor directly, and that anchor may be off-screen once the form scrolls. So the helpers need to scroll to the node before clicking it. The test also has to account for the ingredient picker keeping its checks between saves.